The IP assignment dialog and its background worker use names that hide what the values are. The dialog keeps the device's MAC address and IP under names like "key" and "host" and needs a comment to explain the swap. The worker calls the MAC a "prefix", the IP payload a "device id", and the device IP "unused". I want names that say what each value holds, with the request sent to the device left exactly as it is.

Today the AssignIpDialog constructor takes deviceAddr and deviceName and stores them as deviceKey and deviceHost, with a comment to explain that crossover. NextButtonListener passes deviceKey first and deviceHost second to AssignIpWorker. The worker takes them as prefixValue and unusedText. The third argument, deviceIdValue, is really the IP payload the listener builds: ip~subnet~gateway~ for static, or the DHCP text for dynamic. The worker then builds the prefix, the SIPAD or DIPAD command and that payload, joined by §, with two § at the end. So "prefix" is the MAC address and "deviceId" is the IP data, and nothing in the names says so.

I rename rather than reorder, so the argument positions, the call sites and the bytes on the wire all stay the same. The dialog fields become deviceMac and deviceIp, the constructor parameters follow suit, and the worker's members become macAddress and ipData. The worker's second parameter becomes deviceIpValue and stays unused in the constructor. Callers of the AssignIpDialog constructor still need a look to confirm they really pass the MAC first. The mode check is untouched: it uses a prefix regionMatches, so "stat" and even an empty string pick SIPAD, while anything longer than "static" picks DIPAD. A test should pin the exact message string for both modes, for the same MAC and payload, before and after the rename.